The card home screen no longer builds. Its base fragment and several of the models and view holders it uses have changed shape. The old base fragment is now the binding-typed one, and tab configs, news nodes, the flyer list model and the card cell holders no longer expose plain public fields. The screen should work exactly as before: the three tabs are 打折信息, 吃喝 and 玩乐, a tapped discount opens the detail page with the right title, picture and link, the flyer list refreshes, and the add-card and "all" buttons still respond. Java screens that inflate a layout by id still need a base fragment that fits them.

CardHomeFr extends BaseFr from com.torlenor.news.base.view. That class is now the binding-typed base, so a Java screen that supplies a layout id and sets itself up in initViews no longer fits it. The screen also reads and writes several models directly. It sets config.id and config.text on NewsTabsConfig.NewsTabConfig. It reads node.title, node.thumb and node.url for the share and web extras. It assigns flyerListModel.flyers = list. It reaches into holder fields btnAdd2 and btnAll. Most of those types now expose accessors rather than public fields, probably because they were rewritten, and every one of these uses breaks.

For the base class I am adding a separate layout-id fragment base in com.torlenor.news.base rather than bending the binding-typed one back. That base keeps the contract these screens expect: it inflates initInflateView() once, hands the view to initViews, and reports visibility through onVisual and onInitVisual. It also sends MobclickAgent page start and end calls keyed by getFrName(). A page counts as seen only when it is resumed and not hidden, which matters because the main screen shows and hides its tabs. CardHomeFr then only needs its import changed. BaseWebFr and the other screen that uses this base need the same import. The remaining users of the old base still need a look to see which of the two they belong to.

The model fixes are mostly mechanical: setId and setText on the tab configs, and getBtnAll() on the head cell holder. The discount click is less direct. The title, cover and url now sit under node.getNewsDiscount(), and the share picture comes from getCover() where it used to come from thumb. I should check whether getNewsDiscount() can be null for some rows. If it can, the click would crash where the old field reads did not. CardListCell.VH no longer exposes btnAdd2, so I look the button up through itemView.findViewById(R.id.btnAdd2) on each bind. That is a small cost, and it keeps working if the layout id stays the same.

The flyers field can probably no longer be reassigned, so I clear it and add the new list instead. The edge case here is aliasing. If list were the same object as flyerListModel.flyers, clear() would empty both and the screen would show nothing. From the surrounding loop it looks like a freshly built list, but that is worth confirming. Keeping the same list instance also means any adapter holding a reference to it sees the new contents before refreshFlyerList() runs.

A test should pin down five things. The three tabs must have ids "0", "1" and "2" with their texts in order. A discount click must produce an intent whose title, picture and url extras equal the discount's title, cover and url. After a flyer refresh the model must hold exactly the new items. Both buttons must still fire addCard and the head-type navigation. For the base fragment, onInitVisual must fire only once, and onVisual must follow resume, pause and hidden changes without repeating the same state.